The home screen composables have names that don't match what they draw. The one called a genre header draws the featured station card. The one called a station list only shows the "POPULARNE STANICE" label. The one called a footer is the row of genre chips. The per-station row is called list items. Anyone working on the home screen has to read each body to learn what it does, and it is easy to edit the wrong piece. The names should describe what each part renders. What the screen shows and how it behaves must not change.

The home screen content is built in MainScreenLambda. Inside a LazyListScope it adds, in order: an item for GenreHeader, an item for StationList, an item for Footer, and an 80 dp + 16 dp spacer. Then it takes the first five entries of activity.stations and adds each one through station.ListItems. The KDoc on each function already states the real purpose. GenreHeader is "the home screen's featured card", and it picks the selected station, else the first favourite, else the first loaded station. StationList is "the header of the popular stations" and only emits a Text. Footer is "the genre chips" and builds a LazyRow through rows(ListItemsContent(...)). ListItems is "a station in a list" with logo, name, tags and a favourite toggle. The code and its documentation disagree, and the names are what a reader sees at the call site.

The fix is to rename the functions so they match their docs: FeaturedStationCard, PopularStationsHeader, GenreChips and Station.StationListItem. I am keeping every signature and parameter order exactly as it is, so the call sites in MainScreenLambda only change the name. The item order and the spacer also stay as they are. One alternative is to also remove the parameters PopularStationsHeader never reads (stations, tab, activity, selected). That changes its signature and its callers, and it goes beyond a naming fix, so I am leaving it for later. Rewriting the docs to fit the old names would keep the confusion, because the docs are the accurate half.

Inside the station row, the labelled receiver references this@ListItems have to follow the rename to this@StationListItem. The label is the function's own name, so a stale label would stop the file compiling. Both spots need it: the StationLogo call and the StationFavoriteLambda construction. While editing that line, I can drop the cast favorites as State<*>, because favorites is already declared as State<*> in the parameter list. The casts on selected and tab to MutableValue in the click handler are real narrowing casts and stay.

StationListLambda also calls station.ListItems in its items block, and that call must move to the new name. These are public top-level functions, so other files in the project may reference them too. I still need to search the project for GenreHeader, StationList, Footer and ListItems. StationList in particular is a generic name that could collide with unrelated uses, so I'll check each hit rather than replace blindly. Renaming the ListItems extension must not touch ListItemsContent or rows, which keep their names.

In the same pass I am cleaning up misleading names elsewhere. ApkInstallLauncher's constructor parameters are labelled against their types and uses: installCallback holds the UpdateInfo, statusState is the callback run once the installer starts, downloadRequest is the progress float, and progressCallback is the cancel flag passed to CallbackStep. Renaming them to updateInfo, onInstallerStarted, progress and cancelRequest, and fixing the comment about the fetch, keeps that class honest too. Construction is positional by type, so behaviour there is unchanged.

Since nothing functional should change, the main check is that the project compiles with no leftover references. Beyond that, a UI test on the home screen should pin down the order: the featured card first, then the popular-stations label, then the genre chips, then the spacer, then at most five station rows. It should also check that tapping a row still selects the station and that the favourite icon and its content description still toggle. Those paths go through the renamed row and the dropped cast.